The kind-based observer dispatcher has fallen out of step with the fragments, adapters, view models, mappers, generated bindings and navigation directions it drives, which were renamed or reshaped. It still calls the old names, so the module does not build. One case is also wrong in behaviour: after a privacy-group choice on "My Vocals", the dispatcher fetches the song again instead of saving its new visibility. The dispatcher should work against the current API, with each observer kind doing the same job as before, and the privacy action should update the song's visibility.

This dispatcher switches on `kind` and reaches straight into each target fragment's fields and binding views. Those targets have moved. The comment list fragment now exposes `commentAdapter`, not `adapter`. The audio adapters use `showLoading` and `hideLoading` in place of the `...LoadingItem` pair. The vocals game fragments hold `player` instead of `playerAdapter`, and its song-refresh call is `refreshCurrentSong`. The guest audio adapter looks up a position with `indexOfSong`. `AudioMapper` now offers `toSongs`. Each stale reference stops compilation, so I rename them one for one. I keep the control flow exactly as it is: the loading early return, the `!!` that assumes the adapter exists, the fixed threshold of 10, and the `"000"` checks.

The "My Vocals" privacy branch needs more than a rename. Today, once `selectedAction` is consumed, it calls `getAudioForOtherUser` with the comma-joined group ids and the song's id. That reloads the song instead of applying the chosen groups. The view model's `updateAudioVisibility` takes those same two arguments, and I observe its result with the `Callback` observer at the same sub-kind 1 that `AudioOwnerObserver` used. The comment above the call also has to say that a later emission only refreshes `commentsIds` and does not update visibility again. I leave the one-shot nulling of `selectedAction` where it is, because that is what prevents a repeat update.

Several generated bindings have new view ids, so I map each old view to its new one by role. In the time picker the hour now comes from `listSecond`, the minute from `listThird` and AM/PM from `listFirst`. The argument order passed to `String.format` keeps the output in the form "7:30 PM". In the edit-question dialog, the media controls now live in the `contactCard` include of `ContactCardBaseBinding`. The hidden select-media control is `micButton`. The delete, edit and play buttons are `closeButton`, `cropButton` and `editImageButton`. The preview is `imageIcon`. The compose dialog follows the same pattern under `searchBarCompose`, and its user list is `searchLayout.recyclerView`. I have to keep the disable calls aligned. Kind 19 disables all three buttons, while the compose path leaves them enabled, as its comment says. The navigation call becomes `actionNavPlayGamesToNavCreateOwnQuestion` with the same `playGroup`.

A few types changed shape. `surveyOption` is probably no longer a list of strings, so I map each option to its `name` into a new `ArrayList` before building `StatisticSurveyAdapter`. A blind cast would only fail at runtime. `CommentAdapter` no longer takes glide options; it wants a `MessageDisplay`. I pass a lambda that forwards to the fragment's `showMessage`. The feed check that used `headerItem` now uses `loadingItem`. I need to confirm that this marker means the same thing for the "already committed" test, because otherwise the condition's meaning shifts. Kind 10 does nothing with its target, so I cast to the plain `Fragment` and no longer depend on `StatusFragment`.

The import list follows these moves: `ContactCardBaseBinding`, `MessageDisplay`, `Callback` and `androidx.fragment.app.Fragment` come in, and the names that are no longer used go out. The sibling `ResponseObserver` already uses `getSongPosition`, and other dispatchers probably still hold some of these old names, so they need a look as well.

For tests, I want the privacy-group emission to call `updateAudioVisibility` exactly once with the joined ids and the song id, with a second emission making no call. I also want a time selection of 7, 30 and PM to post "7:30 PM", the survey adapter to receive option names in order, and the paging loading row to be shown and then hidden on success and on failure.